In synchronous mode, saliency detection cannot tell its caller what went wrong. When the engine reports an error, the code is dropped. When the engine answers without both the rect and mask arrays, nothing wakes the waiting call, so it sits until the full detect timeout. A caller cannot tell a timeout, an engine error or an incomplete answer from success. Detect should return the engine's error code when there is one, 101 for an incomplete answer, and 102 when no answer arrives in time. Asynchronous callers should also receive error 101 for an incomplete answer.

In sync mode, `detect` builds a lock, a condition and a `SaliencyResult` holder, and passes them to `createVisionCallback`. After `run` returns, it takes the lock and waits up to `MAX_DETECT_TIME` if `getObjectRects()` is still null. It then copies the masks into `out_saliency`. `onError` in sync mode only calls `signalAll`, so the code is lost. When `onResult` gets a null bundle or a missing `saliency_rects` or `saliency_masks` array, it logs and returns without storing anything or waking the waiter. The detect call then blocks for the whole timeout. Afterwards, nothing records whether the holder was filled because of success, an error or a timeout. How the method picks its return value in those cases still needs a look. A null rects field cannot carry that difference.

I want a single per-call outcome code that is shared between the callback thread and the caller. It is written and read under the same `callbackLock`. It has to be captured by the anonymous stub, and each detect call needs its own copy, so I use a final one-element `int[]` rather than an instance field. It starts at 102, meaning no answer yet. `onResult` sets it to 0 while it stores the arrays. `onError` stores the engine's code before signalling. An incomplete answer routes through `onError(101)`, so the sync waiter wakes immediately and gets a real code instead of timing out. That routing also changes async behaviour: async callers now get `callback.onError(101)` where they previously heard nothing. I think that is the right outcome.

On the waiting side, the wait condition becomes "code is still 102" instead of "rects are null". This keeps the existing property that an answer delivered during `run`, before the lock is taken, is not waited for. After the wait, any nonzero code is returned at once, so a timeout returns 102 and the masks are not copied from an empty holder. The await happens only once, so a spurious wakeup also returns 102, the same as before in effect. One corner case: an engine error code of 0 would look like success. I leave that as it is.

Tests should cover these cases:
- A sync engine error returns exactly that code.
- A sync answer missing either array returns 101 well before the timeout.
- A silent engine returns 102 after `MAX_DETECT_TIME`.
- A sync answer delivered inside `run` returns without waiting.
- A normal sync answer fills `out_saliency` and takes the success path.
- An async answer missing either array reaches the callback's `onError` with 101.